The UserSessionManager helpers that gate actions behind login have names that hide what they do. Names like "open typed page", "open account page" and "check login for fund" are read as navigation or fund-specific checks, yet they are generic login guards. Callers such as strategy subscribe/unsubscribe should read as "send to login if needed", without changing behaviour.

In this activity, requestSubscribe returns early when UserSessionManager.openTypedPage(this, 1) returns true. The item click handler likewise bails out when openAccountPage returns true, except for item "4357". Every call site that checks the result treats a true result as "the user had to be sent to login, so stop here". The names don't say that, so readers guess at what "typed page" or "account page" means. I'm renaming the helpers after their intent: openTypedPage becomes toLoginPage, openAccountPage becomes toLoginAfterPrivacy (probably because that path goes through a privacy step first; worth confirming in the manager), and checkLoginForFund becomes toLogin. I'm keeping the signatures and boolean contract so each call site is a one-token swap. I'm not wrapping the old names, because leaving aliases would keep the confusion alive.

UserLogoutEvent moves next to UserLoginEvent in the fragment.trade package, so its import here and elsewhere has to follow. Every caller must be updated in the same change, in Java and Kotlin (adapters, fragments, PersonPageActivity), or the build breaks. Nothing should change at runtime. A compile plus a quick check that a logged-out subscribe still goes to login and sends no request covers it.